The segment downloader leaks its input stream whenever reading a segment fails partway. If `in.read` throws, for example on a connection reset or timeout, the stream is never closed. Only the invalid Content-Length case and the two length-comparison branches in `run()` close it. Over a long playback session with flaky networks, these leaked connections can pile up. The stream should be released on every outcome of reading a segment, including success, short read, bad length and I/O error. Behaviour otherwise stays the same: short reads still raise the "Only read … bytes" error, and successful reads still adjust the bitrate.

Right now `readSegment` closes the stream itself only when `contentLength` is negative, and then throws. On the normal path it returns the bytes and leaves closing to `run()`. There, both the HLS-style branch and the second branch call `in.close()` on the mismatch path and again on the success path. An exception thrown by `in.read` inside the loop, or by `out.write`, unwinds past all of those calls, so the stream stays open. Ownership of closing is split between two places, and neither covers the exception path.

I'll make `readSegment` own the stream completely. I'll wrap its whole body in try/finally and close the stream in the finally. The negative-length check moves inside the try and just throws, because the finally does the closing. Then I'll drop the four `in.close()` calls in `run()`, since the stream is already closed by the time `length` is compared with `contentLength`. A try-with-resources at each call site in `run()` would also work, but it would have to be repeated in both branches. Putting it in the method that consumes the stream keeps a single place that is always correct. One thing I still need to check is that nothing in `run()` touches `in` after `readSegment` returns. Apart from the closes, it probably doesn't, but I should confirm. Closing twice would be harmless for most streams anyway.

Edge cases: `contentLength` of 0 skips the loop, returns an empty array and still closes. An early -1 breaks out, returns the shorter array and closes, and `run()` still throws the mismatch error. If `close()` itself throws after a read failure, it will mask the original exception. That is acceptable here. A test should use a stream that records `close()` and throws from `read`. It should assert that the IOException propagates and that close was called. It should also cover the negative-length, zero-length, short and full reads.